Several click listeners in the wallet screen's success dialog and other screens are empty lambdas whose only purpose is to swallow taps. Readers and linters can take them for forgotten stubs. They should become named, documented no-op handlers. Tapping behaviour must stay exactly as it is now.

In WalletViewModel's dialog setup, bind.imgSuccess gets a click listener with an empty body. That listener exists so the success image consumes the tap. It keeps the touch from falling through to whatever is behind it, so the dialog does not close. Nothing in the code says this, and an empty braces block reads like an unfinished TODO. The same pattern shows up in adapters and view models across the project. I want one consistent form: a companion-object function annotated @JvmStatic, taking the View, with a comment explaining why it does nothing.

I will keep the listener rather than remove it. Dropping setOnClickListener would make the view non-clickable, and the tap would no longer be consumed. Passing `it` through keeps the signature honest. View is probably already imported here, but that needs a check. No behaviour changes, so a test would only confirm that tapping imgSuccess leaves the dialog showing.